The shared base class for nearly every screen in the app is called AlertDialogs, even though it is a general fragment base that only happens to offer dialog helpers. The single-letter method used to fire the view-model live events is equally opaque. Both names should say what they are, with no change in behaviour.

WeatherForecastFragment, like FaqListFragment, DashboardFragment, BaseToolbarFragment and many others, extends AlertDialogs with a layout id (0 here). When the device is connected, it calls viewModel.alertLiveData.l() before building the forecast request. Offline, it calls viewModel.userLiveData.l() and makes no request. Nothing in either name tells a reader that one is the common fragment base and the other emits an event. I am renaming the base class to BaseFragment and the event method to emit(). I prefer a real rename to a typealias, because an alias would leave the misleading name in circulation.

Every subclass has to switch its supertype. Callers of the companion helpers, such as showError and showAlertDialog in the sprayer details code, have to change too, and so does the alertDialog field type in LocationViewModel. Other users of l() probably exist and still need a look. The connectivity branching stays exactly as it is. A test should check two things. When connected, alertLiveData emits and the forecast request is made. When offline, only userLiveData emits and no request is made.